The grocery home screen's binding exposes its floating action buttons and category rows under numbered names: fabAction1 to fabAction4 and categoryRow1 to categoryRow7. Nobody can tell which button opens voice input or which row is Kitchen without cross-referencing callbacks, and the numbers don't even match the long-click numbering. Callers and tests need names that say what each view is: add, help, language and voice for the buttons, and eatables, household, kitchen, my basket, others, personal care and travel essentials for the rows. Every click and long-click must keep behaving exactly as it does now.

Right now the binding implementation passes four FloatingActionButtons and seven RelativeLayouts up to GroceryHomeBinding under numbered names. The constructor casts each slot from the bindings array, clears the tags on all eleven views, and, when dirty flag 0x2 is set, wires the listeners. fabAction1 gets mCallback8, fabAction2 gets mCallback10, fabAction3 gets mCallback11, and fabAction4 gets mCallback9. The rows take long-click callbacks mCallback12 through mCallback18, but not in row order: categoryRow5 gets mCallback18, categoryRow6 gets mCallback16, and categoryRow7 gets mCallback17. The existing comments try to untangle this with a table of row-to-long-click numbers and a warning that categoryRow2 is slot 3 while categoryRow3 is slot 2. That needing a comment at all is the real problem.

I'll match each numbered field to its meaning using what it is already wired to. The voice test clicks fabAction4 and expects the pro-users toast, so fabAction4 is fabVoice. The remaining buttons become fabAdd, fabHelp and fabLanguage in the same positional order. For the rows, the long-click numbers in the old comment give the categories: row1 is eatables (1), row2 household (3), row3 kitchen (2), row4 my basket (7), row5 others (6), row6 personal care (4), row7 travel essentials (5). The new names fall in alphabetical order, which is why they line up with the existing positions. So I rename in place rather than re-sorting parameters or swapping which callback goes where.

Keeping positions fixed matters because the constructor casts by slot index. If I reordered parameters to follow category order or long-click number, I would also have to move the slot indices. Any mismatch against sViewsWithIds throws ClassCastException or silently binds the wrong view. Renaming only the identifiers leaves every cast and every callback assignment where it is. The slot comment then just restates the quirk with real names: relHousehold is slot 3 and relKitchen is slot 2. I'll replace the long-click table with one ordered by number, naming the categories, so it reads as a reference instead of a puzzle.

The fields, constructor parameters and assignments in the abstract GroceryHomeBinding need the same renames, or the super call won't compile. Every caller of the old field names also has to move: HomeActivity and its listeners probably use them, and HomeActivityTest's voice test must click fabVoice. While I'm touching binding names, SelectGroceryActivity reaches its included unknown-item layout through binding.binding. That include gets a descriptive name, layoutUnknownItem, and its btnAdd, imageView, nameInput, quantityInput and root references follow. Any other use of the old names still needs a search across the project, including layouts referring to these ids.

For tests, the voice test should keep asserting the exact toast text and that the go-pro dialog shows after clicking fabVoice. Beyond that, I'd want checks that each named row fires the long-click for its own category: a long press on relKitchen should act on kitchen, not household. That is the likeliest place for a swapped slot or callback to hide. A similar check that fabAdd, fabHelp and fabLanguage each trigger their own action would confirm the button mapping survived.